On the textbook practice report, tapping 重做 (redo) should reopen the same exercise so the user can answer it again and get a new report. Today that path is not covered by any test and probably does not reload the questions, so users cannot retry a practice.

The study test currently finishes the practice, waits for TbReportActivity to show "Answers", checks that it shows "Practice report" and "66%", checks that user.scores[5002] is 200f / 3, and then backs out to TextbookContentListActivity. Nothing exercises redo. TBChooseTextWithGrammarActivity builds QuestionParams with logicType, resourceId, resourceCode, completed, questionTypeCode and topTitle, but with no resourceUrl or fileName. The redo path probably reloads questions from a local resource location, so without those it likely has nothing to load. I will fill them in at the launch point: resourceUrl from QuestionResourceHelper.getResDir using QuestionSymbol.Symbol_21_tk.code, falling back to an empty string with orEmpty, and fileName as the resource code plus ".json". That is a small change at the caller, and I don't have to change how redo looks questions up.

The test should tap 重做, then wait on TbAnswerActivity for each of "A. Hello", "A. How are you?" and "A. I am fine" and tap it. It then waits for TbReportActivity to show "100%", which proves the same three questions came back and were scored again. The existing loop that backs out to TextbookContentListActivity stays as it is, so the continue-reading check that follows still runs.